On the bill list, pages fetched by loading more are appended without the duplicate filtering that a refresh applies. As a result, repeated neighbouring orders can show up twice once the user scrolls. Load-more pages should be filtered the same way refresh results are, so the list stays consistent.

Right now getProduceBill only drops neighbouring duplicates, so ids A, A, B, A come out as A, B, A. Only the refresh path runs its results through it. The loadMoreData callback calls removeAllPageData(maxPage) and then appends wholeSaleOrderListItems to bills directly, so repeated adjacent entries inside a loaded page reach the adapter. The fix is to pass that page through getProduceBill before addAll, the same way refresh does. I'll also update the method's comment so it no longer says load-more pages go in unfiltered.

I'm deliberately not turning this into whole-list deduplication. The filter stays a neighbour-only check within each page. That means a duplicate split across the last item of one page and the first item of the next can still slip through. That's acceptable for now, and a test should pin it down. The test should also confirm that a loaded page like A, A, B, A appends A, B, A, and that an empty page still takes the else branch.